Two behaviours in the people screens have no test coverage. First, the conversation list should show a message sent the day before as "yesterday", not as a raw date. Second, when the camera returns success but the photo never reached storage, my profile should stay open and tell me it failed. Today nothing guards either case, so a regression would go unnoticed. I want both pinned down so users keep seeing sensible dates and honest error feedback.

The conversations test already waits for the Mia locker-key message and checks that "Ana Costa" appears in the list. It checks no timestamp. If the fixture message is dated the previous day, which is probably the case, the row should contain the localized R.string.timeYesterday text. I'll assert on that resource string rather than the literal word, so the check holds in any locale, and add a short assertion message so a failure is easy to read. I'll also confirm the fixture really is dated yesterday relative to the test clock.

For the camera case I'll open MyProfileActivity for a member and grant READ_EXTERNAL_STORAGE. Then I'll press changeProfileImageButton, choose the first dialog item (the camera), and capture the intent that gets started. The tricky part is simulating a photo that was never saved. I'll delete every file under the app's external Pictures directory before delivering RESULT_OK with null data. That directory is probably where the capture target is created, but I need to check. With no file there, the activity should show the "Failed to retrieve photo" toast, and that text is what I'll assert on. I still need to check that the activity reports a missing file this way and doesn't crash. This needs an import of Environment.